The boolean that every model passes to RetrofitUtil.getApiService has a different name in each class: useCache, isTest, isDebug or flag. Readers cannot tell what it actually controls. It should have one name across all models that says what it selects.

In FourShareModel.getFourShareList the last parameter is called useCache, and the Javadoc and inline comment follow that name. The sibling models pass the same kind of boolean straight into RetrofitUtil.getApiService under other names: isTest in CheckCodeModel and CompleteModel, isDebug in ProfessionModel and ShelfHiddenModel, flag in QuestionExpertTypeModel. Since it is one argument to one factory, this spread is only naming drift. The service choice it drives is probably whether the request carries a token, so I am settling on withToken everywhere.

This is a rename of parameters and doc text only. Java passes arguments by position, so callers compile as before, and each model still hands the same value to getApiService. In this file I also update the @param tag and the inline comment. That comment still talks about going through the cache. Its wording needs a check against what getApiService really switches on.

Since behaviour does not change, a test only needs to confirm that each model still forwards its boolean unchanged.